In the player's mute menu, each row comes up without its label, and nothing shows which row has focus or which option is currently chosen. The row's item, selected and focus values are accepted but never reach the screen. Each row should show its item text. The text should be white while the row is focused, aqua when the row is the selected option but not focused, and a dimmer white otherwise. On a TV the remote is the only way to move around, so users need to see both where focus is and which mute option is active.

Right now ItemMenuMutePlayerBindingImpl only holds the root FrameLayout. mapBindings is asked for a single view. setItem, setSetSelected and setHasFocus store mItem, mSetSelected and mHasFocus, but they never mark anything dirty or ask for a rebind. executeBindings takes and clears mDirtyFlags and then does nothing. So whatever the adapter passes in is dropped, and the row's text view is never filled in or coloured. The fix is to bind that text view and drive it from the three values.

I capture the TextView as mboundView1. That means mapBindings must now collect two views, with the TextView at index 1 and its tag cleared like the root's. The layout needs to mark that text view as bound for this to line up, which still needs a look. In executeBindings I return early when no flags are set. Otherwise I set the text from mItem through TextViewBindingAdapter.setText and pick the colour with getColorFromResource. Focus wins first (white), then selection (aqua), then white_70. Both Booleans go through Boolean.TRUE.equals, so a null that arrives before the adapter sets a value counts as false and does not throw.

The setters are the real gap, so each one now calls a small helper. The helper sets a dirty bit under the same lock executeBindings uses and then calls requestRebind. I use a single bit, 0x1, for all three inputs instead of one bit per variable. All three feed the same view and the whole update is one setText and one setTextColor, so tracking them separately gains nothing and makes it easier to get the flags wrong. mDirtyFlags still starts at -1 and the constructor still calls invalidateAll, so the first pass binds even if no setter has run yet. A rebind is asked for on every setter call, even when the value did not change, but that costs little for a menu row.

A test should open MutePlayerFragment and check three things. The rows show their item strings. The focused row's text is white. The selected but unfocused row is aqua, and the other rows use white_70. It should also move focus off the selected row and check that the colour falls back to aqua, so the priority order and the rebind on each setter are both covered.